The generated view-binding classes, such as the options dialog binding, repeat each view's type twice on every lookup: once in the local variable's declaration and again in a cast on the result of `ViewBindings.findChildViewById`. This is noisy and easy to get out of step, because a type can be changed in one place and not the other. Each lookup should name its view type once, and the doc comments should still accurately describe when a wrong type fails. Missing-view reporting, lookup order and the ClassCastException for a wrong type must not change.

In `OptionsDialogBinding.bind` every view comes from `ViewBindings.findChildViewById(root, id)` and is then cast explicitly to the type already written on the left. That covers the title TextView, the fully qualified AppCompatTextView description, the LinearLayout container, the EditText, the seven RadioButtons, the notice TextView and the two RadioGroups. The lookups nest, and `id` is reassigned before each one, so the first null stops the chain and `id` names that view. The javadoc says a view of the wrong type "fails on its cast".

The casts are redundant only if `findChildViewById` is generic over its return type, so the compiler infers the target from the variable being assigned. I still need to confirm that declaration. If it returns plain View, removing the casts will not compile. Assuming it is generic, the fix is to drop each cast and keep the declared type as the only statement of what the view is.

One alternative is to keep the casts and drop the declared types with `var`. That keeps the duplication problem in reverse and reads worse in a file with fully qualified names. It also changes nothing about safety. Keeping the explicit declared types matches how the fields and constructor arguments are typed.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException on that same statement. That is why the comment should say "fails on its assignment" rather than "on its cast". A null result passes that check unchanged, so the null checks, the order of lookups and the `id` reported for a missing view all stay as they are.

Some cases need care:
- The description variable is declared with the fully qualified `androidx.appcompat.widget.AppCompatTextView`, while its old cast used the simple name. Once the cast is gone, the declared type alone drives inference, which is the same class.
- The footer include is fetched as a plain View and passed to `ContentBinding.bind`. It needs no target type beyond View, so it is not part of this cleanup.
- The cast of `root` to LinearLayout near the end is a real downcast of a parameter, not a lookup result. It stays, and its comment about throwing ClassCastException remains true.
- The odd spacing in `radioButton2=` is cosmetic. I'll leave it rather than widen the edit.

The same cast-plus-declaration pattern appears in `VipCardBinding`, `SettingsPanelBinding` and `ItemPageInfoBinding`, and they get the same treatment. Their javadocs and inline comments move from "cast" wording to "assignment", "variable" or "fully qualified type". That includes the SettingsPanel comment about the fully qualified name and the imported AppCompatTextView referring to the same class. Other binding classes probably follow the pattern and should be checked in the same pass. Any import that only the removed casts used would become unused, but the declarations still use these types, so I don't expect import changes.

A test should pin down the three outcomes of `bind`:
- With every view present and of the right type, it returns a binding whose fields are those views.
- With one view missing, the exception identifies that view's id, including when an earlier view is present and a later one is absent.
- With a view of the wrong type under a known id, it still throws ClassCastException.

Running these before and after the cleanup should give identical results.